AdUtils has two public methods that do the same thing: getStringRes only forwards to getString. Callers use both, which is confusing and makes the utility surface larger than it needs to be. The redundant wrapper should go, and every caller should keep working and showing the same permission toast.

In AdUtils, getStringRes(Context, int) just returns getString(context, resId), and getString in turn returns context.getString(resId). The two methods behave identically. In XXVIVIDEO_U, the permission result branch for AdConstants.Counter.value shows the external_storage_permission toast through getStringRes in both denial cases: when WRITE_EXTERNAL_STORAGE is denied and when READ_EXTERNAL_STORAGE is denied. Switching those two calls to getString keeps the message exactly the same and keeps the same fallthrough to loadAds().

I am removing the wrapper rather than keeping it as a deprecated alias. It adds nothing, and keeping both invites more drift. Once it is deleted, any remaining caller breaks at compile time, so other files probably need the same rename. I still need to search the whole project for getStringRes. Behavior does not change. A test for either denial path only needs to confirm that the toast text still matches the resource string.